Images loaded through BaseActivity's shared display-options helper are meant to appear with rounded corners and a fade-in. In practice the corner radius is ignored, so every image shows up square, with only the fade-in applied. Callers who pass a non-zero radius should get rounded corners and the fade-in together. Callers who pass zero should keep the plain fade-in. The screens that use this helper currently look inconsistent with the intended design.

The options builder in BaseActivity calls `.displayer(...)` twice in a row, first with a `RoundedBitmapDisplayer(radii)` and then with a `FadeInBitmapDisplayer(duration)`. The universal-image-loader builder probably keeps a single displayer and overwrites it on each call, so the rounded one is discarded and only the fade-in survives. That explains why the radius never takes effect. Chaining the builder calls cannot combine the two behaviours. I need one displayer that does both.

I'll branch on `radii`. When it is zero, rounding does nothing useful, so I'll keep the simple `FadeInBitmapDisplayer(duration)`. When it is non-zero, I'll use an anonymous subclass of `RoundedBitmapDisplayer` and override `display(Bitmap, ImageAware, LoadedFrom)`. The override calls super so the rounded drawable is set, then calls the static `FadeInBitmapDisplayer.animate(imageAware.getWrappedView(), duration)` to run the fade. I prefer this to writing a custom composite displayer class because it reuses the library's own rounding and animation code.

`animate` probably copes with a null wrapped view, but that needs a check. This path fades every time, whatever the `LoadedFrom` source, including memory-cache hits. `duration` must be effectively final for the anonymous class, so I'll check how it is declared. The change needs imports for `Bitmap`, `LoadedFrom` and `ImageAware`.

A test should confirm two things. First, with a non-zero radius the displayer produces a rounded drawable and starts an alpha animation. Second, with a zero radius it behaves like the plain fade-in displayer.